The background login check on the delete-account screen still takes its mail session from the file-opening helper, and it reads the stored user name in a way that no longer fits the activity's preferences. Each account's login state, and the "current account" mark, should keep working.

Right now `AccountLoginTask.run` asks `FileOpener.getInstance().getSession(activity)` for the session it passes to `checker.checkLogin`. Session handling now belongs to `SessionManager`, a singleton that lazily builds one IMAP-configured `Session` and also owns the store. The task should take its session from there, so every part of the app shares one session rather than using the file opener. The call shape stays the same: `getInstance().getSession(activity)`.

The other issue is `activity.preferences`. In `DeleteAccountActivity` it is a plain `SharedPreferences`, and there `getString` needs a default value. I pass `null` as that default. If no `sp_userName` is stored, `accountName.equals(null)` is false, so arg2 becomes 0 and nothing is marked as current, which is the right result. A test should check two things: arg2 is 1 only when the name matches the stored one, and 0 when it differs or is absent. Other users of `FileOpener.getSession` probably need the same switch, which still needs a look.